The person-list presenter for the community feature doesn't build. It imports MediaType and RequestBody from a package `ce` that doesn't resolve, calls `MediaType.d(...)`, and calls a `bindRefreshLayout` helper that the base presenter doesn't seem to offer. Its data-binding layout also reads `emptyData` and `viewModel` from the presenter, but the presenter only exposes `emptyVM` and `listModel`.

The presenter should compile against OkHttp, hook up pull-to-refresh through the base class, and give the layout the names it expects, so the list screen builds and binds again.

Today the presenter builds a JSON request body with `RequestBody.create(MediaType.d(...), json)` using types from `ce`. Both the package and the method name are unclear and don't match OkHttp. The fix is to import `okhttp3.MediaType` and `okhttp3.RequestBody` and call `MediaType.parse` with the same content-type string. `initRefreshLayout` calls `bindRefreshLayout`, which probably isn't on `BasePresenter`. Sibling presenters are moving to `setRefreshLayout`, so I'll use that here too and keep the refresh behaviour unchanged.

The binding side needs more care. The layout expects `emptyData` and `viewModel`, but code in this class, and possibly elsewhere, uses `emptyVM` and `listModel`. Renaming the fields would mean hunting down every caller. So I'll keep the old fields and add the two public fields the layout reads. In the constructor I'll assign both names from one chained expression, so each pair refers to the same `EmptyDataVM` and `AssPersonModel` instance. The catch is that the two names can drift apart if anyone later reassigns only one. I'll note in a comment that they are aliases, and a search for other assignments to `emptyVM` or `listModel` is still worth doing. `AssHelpDetailsPresenter` gets the same kind of `viewModel` alias for its layout.

The same okhttp and `setRefreshLayout` fixes apply across the other presenters. A test should check that the constructor leaves `emptyData == emptyVM` and `viewModel == listModel` as the same instances, and that the request body is sent with the `application/json; charset=utf-8` media type.